The class that holds the D-Day database is called CacheStoreD, a name that says nothing about what it stores. Anyone reading the widget, backup, config or D-Day model code has to guess its role. It should have a name that plainly marks it as the D-Day database helper.

Today the widget's teardown calls DDayManager.destroyInstance() and then CacheStoreD.clear(). Across the project the same class is reached through getInstance, initInstance, clearInstance, release and clear. DDayCategory, DDayItem and DDayManager keep references to it. AmznConfigActivityTest inserts into and counts its "dday" table. The class name never says D-Day, unlike DatabaseHelper or CheckTaskDbHelper next to it, so callers are confusing to read.

I will rename it to match the DbHelper pattern and keep its behaviour exactly as it is. A wrapper or alias would leave two names in use, so I'll do a plain rename. Every import and call site has to move in the same change: this widget, the backup activity, the calendar view's default branch, the D-Day model classes, and the test setup in ConfigTestSupport, AlarmsTest and the D-Day activity tests. Any other file that still uses the old name needs checking too. Nothing should behave differently, so a test only needs to confirm that the build compiles. The existing config test should still show the D-Day table emptied while other tables stay untouched.